When a pull-down refresh in the ROP bidding list gets a reply with a failing status (including the "please log in" and -100 cases), the rows already on screen vanish and the user is left with an empty list. A failed refresh should keep the existing rows.

In Fragment_ROP_Biding the response handler parses the reply into Entity_ROP_Biding. Right after that, when refreshFlag is 1, it calls debtAdapter.clear(), and only then does it check for a null object or a status code other than 0. So any refresh that comes back with a failing status wipes the list before the failure branch handles the login message or code -100. The fix is to move the clear into the success branch, ahead of the new rows being filled in. A refresh then still replaces the list, a pull-up still appends, and a failure leaves what was there. Moving the clear to the success branch is simpler than restoring a snapshot in the failure branch.

The same clear-before-status-check pattern appears in the other list screens: credit assignment, employee loan, push messages, activities, the borrow and invest records, and wage pay. All of them need the same move. In wage pay the balance response also clears the list, so that clear should go entirely and leave the records response to do it. A test should pin down two cases for a refresh: a failing status keeps the rows, and status 0 replaces them.